In VideoFrameBus, the code that fills a frame's plane list from an I420 buffer calls its three plane objects planeData1, planeData2 and planeData3. The numbers do not say which plane is luma and which are the two chroma planes, so readers have to match each variable against the getDataY/U/V calls to follow the layout. Rename them so each name says which plane it holds. Behaviour must not change: the same planes are added in the same Y, U, V order with the same data address, length and stride.

Today the method builds a ListPlaneData, sets it on the frame, then creates three PlaneData objects one after another. Each gets its address from JniCommon.nativeGetByteBufferAddress on a plane buffer, its length from that buffer's capacity, and its stride from the matching getStride call. Each is then appended to frame.getPlanes(). Only the accessor calls tell which object is Y, U or V; the names planeData1, planeData2 and planeData3 carry no meaning. That makes the block harder to review and easy to miswire, for example pairing getDataU with getStrideV, without anyone noticing.

I'll rename them to yPlane, uPlane and vPlane to match the getDataY/getDataU/getDataV and getStrideY/getStrideU/getStrideV accessors each one already uses. A helper that builds one PlaneData from a buffer and a stride is the obvious alternative, since the three blocks repeat. But that changes the structure, and here I only want clearer names with no change in meaning. The order of the add calls stays Y, U, V, and consumers of the plane list probably rely on position. The width and height setters after the blocks are untouched.

The variables are locals, so nothing outside the method depends on their names. Other files that change alongside this one still need a look to make sure none of them count on the old names. No new test is needed for a pure rename. Any existing test that checks the frame's planes should still pass: three entries in Y, U, V order, each with the right length and stride.